Layout code across the app builds its views with bare -1 and -2 passed as layout sizes. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The promotion rows in CartCheckComputeDialog should state the size they mean by name, so the code reads clearly and matches the rest of the codebase.

In CartCheckComputeDialog, each promotion line is a TextView added to promotionContainer. Its LinearLayout.LayoutParams is built with (-2, -2), and a comment beside it says that -2 is WRAP_CONTENT. The code works, but the meaning sits in a comment and not in the code. The same magic numbers turn up in many other places: view holders, popups, FlowLayout, and a Kotlin view model and activity. So I am replacing them across the project with the named framework constants. Here I use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The constant has the same value as the literal, so behavior does not change. The 10dp bottom margin and the null check on promotionContainer stay as they are.

I use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams to qualify the constants, so every file uses one consistent form. That means this file needs an import of android.view.ViewGroup if it does not already have one. The comment about -2 could be reworded now, but it is still true as written. A test would only need to confirm that the promotion rows still wrap their content.